Several methods in the SQL-backed scheduler data access class declare local collections (a List or Vector) that are never read or written. This shows up in updateAlertType, in the method that loops over scheduler ids, and in the peers-list update methods (last online, notes, toggle, list). The same leftovers exist in sibling database classes. They produce compiler and IDE "unused variable" warnings, allocate needlessly, and make readers wonder whether results were meant to be collected. I want these dead locals gone without changing any method's behaviour.

In SchedulerDBSQL, updateAlertType creates a List v = new Vector() before preparing its UPDATE on the scheduler table, and then never touches it. The method that runs "Select id from scheduler" builds another Vector before its while (rs.next()) loop. As far as I can see, the loop reads each id and does its work inside a try block without ever adding to that list. updatePeersLastOnline, updatePeersNotes, updatePeersToggle and updatePeersList each declare a Vector v that nothing uses either. These look like copy-paste leftovers from query methods that really do return a Vector of rows.

The fix is just to delete the declarations. I don't want to turn any of these into methods that return collected results, because the signatures return boolean or void and callers expect exactly that. Before deleting each one I confirm that v or vector isn't referenced further down the method, including inside try/catch blocks. Otherwise the file won't compile. If Vector or List ends up unused afterwards, the imports could become unused too, but other methods in this class probably still build Vectors, so I'll check before touching the imports. The MariaDB scheduler class, both UtilDB variants, IExecDBSQL and RFunctionDBMariaDB have the same dead locals, so I'm cleaning them up in the same pass to keep the backends consistent.

There is no behaviour change to test. All the SQL strings, parameter bindings and return values stay as they are. What should hold is that the project compiles and that existing scheduler and peer-list tests, if any, still pass against both backends.